In UserInfoActivity's initViews, the guard around loading the existing profile photo checks details.getPhotoAtta() != null twice in a row. The duplicated check is noise that makes the condition harder to read and suggests a missing check. It should be tidied so the condition states each requirement once, with behaviour unchanged.

Right now initViews only loads the photo into mLogo through ImageLoader.loadImage and fills picStr through BaseUtils.listToStr when the profile already has a photo. The guard checks that getPhotoAtta() is non-null, then checks exactly the same thing again, then checks that getFiles() is non-null and has more than zero entries. The second null check adds nothing. A reader might suspect it was meant to test some other field, but nothing in the surrounding code points to another field that needs guarding, so I will just drop the duplicate.

The short-circuit order stays the same: photo attachment, then its file list, then the size. That still protects the get(0) call below. Behaviour is the same whether the attachment is null, the list is null, or the list is empty, and picStr stays unset in all three cases. No other code needs to change. A test would only need to confirm that the photo loads when at least one file exists and is skipped otherwise.